Animation timings and tween colour codes are hard-coded as bare numbers in many classes. Examples are the level-bar fill time of 1.5 seconds, the card resize time of 0.25 seconds, the game-end dialog fade of 0.25 seconds, and tween colours written as 1 and 2. They should live in one central place so they can be tuned consistently and read meaningfully. The visible behaviour should stay the same.

In LevelPanel, set() computes deltaBarWidth as the remaining distance divided by 1.5f, so any fill takes 1.5 seconds. set2() animates an over-cap fill in two halves, and each half's rate divides by 1.5f / 2. The literal is repeated, and the comment only hints at its meaning. Other classes do the same thing with 0.25f for card resizing and game-end overlays, and with 1 and 2 for the white and black tweens. I am moving all of these to named values on the shared assets object so the durations are defined once. LevelPanel will use DURATION_LEVELPANEL_FILL.

In set2() I keep the division by two, so the two phases together still take the full duration. I do not fold a half-duration into its own constant, because then the two values could drift apart. The constant must be a float and equal to 1.5 to keep the current behaviour. The existing "1.5 s" comment stays accurate only if that holds, so it needs a look. A test should check that a fill from empty to full reaches the target after the configured duration, and that each over-cap phase takes half of it.